The friend list decoder decides whether friend groups still need to be appended by querying the wrong table. It asks for the emoticon list, so the decision depends on emoticon data and not on whether groups exist. It also reads the online-friend response through the wrong field when it collects UINs. Group appending and online-friend UIN collection should follow the real group and online-friend data.

In two places the decoder sets needAppendGroup from dbData.queryEmoticonList(null, null, null) == null. Groups are appended only when that query returns something, so the choice is driven by emoticons and has nothing to do with the user's groups. The comment above the first check also names queryEmoticonList. It should probably name the group query, and the note about the DB being unavailable or the save failing needs a look against what queryGroups returns.

The fix is to call queryGroups with the same null arguments in both spots. The null-versus-non-null meaning stays as it is, so only the data source changes. In the online-friend loop, UINs are read from GetSimpleOnlineFriendInfoResp.onlineFriends. They should come from onlineFriendInfos, which is probably the list whose length is size. Otherwise the count and the list can disagree and the get(count) calls go wrong.

Tests should pin down two things. needAppendGroup is false when queryGroups returns null and true otherwise, whatever emoticons are stored. The collected uins array matches each friendUin in onlineFriendInfos after MQQUtils.convertUin.